The comment above the etDetail inverse-binding listener in ConfirmUseBindingImpl says the field's text goes into viewModel.detailText. As far as I can tell, the listener actually targets the view model's car plate field. Anyone reading that comment gets the data flow wrong. Please make the comment name the right target and keep its description of when an edit is dropped. Nothing else should change.

The constructor sets up etDetailCallback, an InverseBindingListener whose onChange pushes the etDetail EditText's text back into the view model. The comment above it says the text lands in viewModel.detailText, and that the edit is dropped when there is no view model or detailText is null. The listener body probably reads and writes the view model's carPlate holder, not a detailText one. Before editing I need to read onChange and confirm that target. If the body really uses carPlate, the comment names the wrong field. Someone tracing where the detail box's input ends up would then search for a detailText property that this listener never touches. The view name etDetail makes that misreading more likely.

The fix is to rename the field in the comment, not the code. Renaming the view or the callback would spread into the layout and the base binding class, and the behaviour is not in question here. The second sentence keeps its meaning. A missing view model, or a null holder, still means the edit is dropped and nothing is stored. Only the holder's name changes, to carPlate. This is a comment-only edit, so there is nothing for a test to pin down. I still need to check that the null-guard wording matches what onChange actually checks.